Sharing a product from its page should create a deep link whose preview shows the product's title as the title and the configured deep-link text (or the default description) as the description. The share listener currently doesn't build against the current link-request model and encoding helper, so sharing fails.

Right now ShareClickListener passes imageUrl2, then productTitle2, then the description into AppLinksMetadata. The description is DmUiHelper.getBrameTix()?.deeplinkTitle when it has length, otherwise the default_description_deep_link string, otherwise an empty string. AppLinksMetadata's constructor probably takes the description before the title, so that order swaps the two in the preview. I'll put the description second and productTitle2 last, and leave the fallback chain as it is. DeepLinkRequest is built with named arguments expiryTime, content and url. Those need to be expiryDate, contentData and originalUrl. The values stay the same: the expiration timestamp as a string, an empty ContentData, and deepLinkUrl. EncodingUtils now lives in the utils package, where encodeBase64 simply forwards to encode. So only the import changes.

Other callers of AppLinksMetadata or DeepLinkRequest probably need the same reordering and renaming, and I should check them. A test should check two things. First, the metadata's title is the product title and its description follows the fallback order. Second, the request carries the expiry, the empty content and the original URL in the right fields.